The splash dependency-injection module no longer builds. Several types it imports and registers have moved to other packages or been renamed elsewhere in the project, including the group-more repository, the app config repository, the startup experience source and the app update session store. The module still refers to the old names, so the Koin graph for splash cannot compile. I want it to point at the current types and keep the same wiring: the same shared singles, the same factories, and the same instances reaching SplashViewModel, DestinationResolver and the startup experience provider.

This module registers everything splash needs: the group-more repository, the startup init repository and its cleaner, the startup experience repository, the app update cache and repository, the TAC repository, and the remote init repository. It also has provider functions that wrap concrete classes behind interfaces. Right now it imports those interfaces from old locations: app.banner.GroupMoreRepository, app.config.repository.AppConfigRepository, app.service.StartupExperienceSource, app.session.SessionStore, app.session.AppConfigDataSource, several app.splash.data types, and app.startup.StartupInitCleaner and StartupInitRepository. Those names have been moved or renamed elsewhere, and the related modules are being updated in the same pass. The menu module now binds to SeniorModeSettings, and other code imports app.config8.AppConfigRepository. So the work here is to follow the new names, not to change behaviour.

The mapping is one to one. GroupMoreRepository now lives in app.banner2, and the config repository in app.config8. The interface the viewmodel reads startup experience through becomes app.service.StartupExperienceRepository, and the concrete class behind it becomes app.splash3.StartupExperienceRepositoryImpl. SessionStore becomes app.state4.AppUpdateStore. AppUpdateCacheSource becomes app.splash3.UpdateCache. RemoteInitSource becomes app.splash3.ApplicationInitializer. TacRepositoryImpl becomes app.splash3.TacRepository2. StartupInitRepository and StartupInitCleaner become app.state3.StartupCoordinator and app.state3.Action2. I update the binding targets, the provider return types and the parameter types to match, and I keep every singleOf, factory and single call in the form it already has.

There is a name clash to handle. After the renames there are two types called AppConfigRepository: the one from app.config8, used by provideSplashPreferences, and the one in app.state4 that replaces AppConfigDataSource. I could import one under an alias, as another module does for app.config8.AppConfigRepository. But the state4 one is used in only two provider functions, provideSplashSessionStore and provideSplashUserStore. Writing it fully qualified there makes it obvious which one those functions wrap, and leaves the plain import to mean app.config8 everywhere else. The KDoc on those two functions mentions the wrapped type, so it should name app.state4.AppConfigRepository too.

The comments carry real claims and need to stay true. One says StartupExperienceRepository is a single, so SplashViewModel and StartupExperienceProviderImpl share one instance through the interface. After the rename, that is the Impl class bound to StartupExperienceRepository. Another says provideSplashFeatureRepository is the only definition in this module that satisfies the session store, which DestinationResolver depends on. That now reads AppUpdateStore. I'm not renaming parameter names like sessionStore and startupExperienceSource. They don't affect resolution, and keeping them avoids touching call sites inside the module.

What I still need to check: whether any other module binds AppUpdateStore or StartupCoordinator. If one does, the single-definition comment is wrong or Koin ends up with a duplicate. I also need to check that the constructors of StartupInitRepositoryImpl, StartupInitClearTask, AppUpdateRepository, TacRepository2 and the two use-case implementations take the renamed types. Probably they do, given the parallel changes, but I should confirm rather than assume.

A test should run Koin's module verification, or checkModules, on splashModule together with its dependencies, so that every get() resolves under the new types. It should also pin the sharing: resolving StartupExperienceRepository and StartupExperienceRepositoryImpl gives the same instance. StartupCoordinator and StartupInitRepositoryImpl should give the same instance as well. The StartupExperienceProvider and Action2 factories should each return a new object on every request.